The file download request mishandles two cases. When the server answers with an error status (400 or above), it still tries to treat the response as a file download. When the server sends no content length, it reports "file length error" even though the download finished. Error statuses should report failure with the status code, and downloads with no announced length should succeed.

Right now, once the response code is read, the only gate is hasResponseBody(responseCode). An error status such as 404 or 500 can therefore pass that check. The code then builds an entity from the connection and writes it to localFilepath, as if the download had worked. I want to check for responseCode >= HttpStatus.SC_BAD_REQUEST first and send message 2 with "response code " plus the code. That way the caller sees a failure with a useful reason and no bogus file gets written. Putting this check ahead of hasResponseBody keeps the normal 2xx path unchanged.

The second problem is in the final length check. It accepts total == 0 or file.length() == total. When the length is unknown, total is probably -1, so a complete download is flagged as a length error. I'll accept total < 0 as well. Tests should cover a 404 producing message 2 with the code, and a body without Content-Length producing message 1.